The list component is full of casts that do nothing. Values are cast to the type they already have: drawables from the resources, child views of row layouts that are already typed, map lookups on collections that are already generic, and the loop key that is already an Integer. The compiler and IDE flag each of these as a redundant-cast warning, and the noise hides warnings that matter. The casts also make the row-binding code harder to read. I want them cleaned out with no change in behaviour: same views, same lookups, same values.

Now the class casts values to types they already have. Resource lookups through getResources().getDrawable(...) are cast to Drawable, though that call already returns a Drawable. checkImageMap casts the result of imageMap.putIfAbsent to Integer. In the row adapter, the lookup into evaluatedExps is cast to Hashtable, the propStyles lookup is cast to Vector<JSONObject> in the for-each, and the value read from evaluatedRowExps is cast to String. findViewById is cast to View, and the loop key is cast to Integer before intValue(). In the color-band, badge and image branches, customLayout is cast to LinearLayout before getChildAt is called on it, and then the result is cast to LinearLayout again. actionLayout and cv are treated the same way.

These casts exist because the code was written as if the collections and locals were raw or loosely typed. If the field and local declarations already carry the right types, every one of these casts is a no-op. That is why the compiler reports them, and it is the premise I have to check. imageMap has to be a generic map with Integer values that provides putIfAbsent. evaluatedExps has to yield Hashtable, and its values have to yield String. propStyles has to yield Vector<JSONObject>. key has to be declared Integer. customLayout and actionLayout have to be declared as LinearLayout or at least ViewGroup, and ADDCircularView has to be a ViewGroup, so that getChildAt resolves without the inner cast. I still need to confirm each of those declarations. If any of them is raw or wider than I expect, removing the cast either breaks the build or, for the generic lookups, just moves the warning to an unchecked conversion. In that case the better fix is to type the declaration, not to keep the cast.

One subtlety is precedence. In an expression like (LinearLayout) customLayout.getChildAt(2), the cast applies to the result of getChildAt, not to customLayout. That is exactly what I want, because getChildAt returns a View and the outer downcast really is needed. So I keep the outer casts on getChildAt results and on fieldView uses such as ((TextView) fieldView). I drop only the inner, redundant ones. Replacing ((Integer) key).intValue() with key.intValue() keeps the same unboxing. Integer.valueOf(key) elsewhere is untouched.

I am not taking the chance to change anything else, even where the code invites it. getDrawable(int) is deprecated on newer platforms, and checkImageMap's -1 marker behaviour could be revisited. Either of those would change behaviour or API use, and this change is meant to be purely mechanical. The child-index arithmetic that depends on showColorBand and ShowBadgeInList_SL also stays exactly as it is: indices 3, 2, 2, 1 for the image layout, and 2 or 1 for the action layout.

Edge cases are few, because erasing a redundant cast has no runtime effect. A failing cast would throw ClassCastException today just as the assignment would fail to compile after. The one thing to watch is that no cast was quietly doing an unchecked conversion from a raw type. If one was, removing it would turn a warning into an error or into a different warning, and the build will show that right away. No other file should need to change, since nothing here changes a signature.

For testing, the main check is that the project compiles with the redundant-cast warnings gone for this class and no new unchecked warnings. Behaviour should be pinned down by rendering a list with each combination of showColorBand and ShowBadgeInList_SL. The test should confirm that the band color, the badge count text, the download-status image and the per-field styles from propStyles still land on the same child views. It should also confirm that checkImageMap still returns null on the first call for a key and -1 after that until updateImageMap runs.